The YK helper checks are named after what callers use them for (such as "need to send sync request"), not after what they test. Callers elsewhere are moving to condition-named checks, and YKManager's sync gating should follow suit without changing when syncs are sent.

Today YKManager gates three paths on YKUtils predicates. The single-account sync returns early when isNeedSendSyncReq is false and forceSync is not set. The list sync, only for capital requests, returns when isNeedSendCapitalSyncReq fails. syncYKRzrqAccountInfo builds a YKSyncRzrqAccountClient only when isNeedSendSyncReq passes. Those names hide the real condition. Other callers are already switching to names like isZhanghufenxiSupportedQs, isYKAccountEnabled and getYkFlag, so I point these three sites at the condition-named forms: isNotAccountLimited for the two single-account checks and hasValidYKAccount for the capital list.

The control flow stays the same. forceSync still skips only the need test. Non-capital list syncs still go straight to the duplicate check. The existing log strings keep their current wording. I still need to confirm that each new predicate matches the old one's truth table, and that no other caller uses the old names. Tests should pin down that a limited account with forceSync false sends nothing while forceSync true does, that a capital request with no valid account returns early while a non-capital one proceeds, and that the rzrq client is added only for unlimited accounts.